The workout plan screen fragment does not build against the rest of the app. Two of its imports point at packages the image options and the status-bar helper no longer come from. The header icons use a click listener type that does not resolve. The main screen also expects to hand this fragment a "start a new custom plan" callback and to read its plan header, and the fragment offers neither. It needs to compile and wire up cleanly so the plan tab works again.

Right now EvroTixFragment imports ImageOptions from app.imageload and setStatusBarColor from app.statusbar. The project probably provides these elsewhere: Glide's RequestOptions serves as the image options, and the status-bar helper lives under app.billing2.AppHelpers. Aliasing RequestOptions as ImageOptions keeps every existing use in the file untouched, so I prefer it to renaming call sites. The left and right header icons are built with HeaderClickListener(this, 0) and (this, 1). The listener that takes the fragment and an index is probably OptionsClickListener now, so I switch both to it with the same indices, 0 for left and 1 for right. Whether the indices map to the same actions still needs a check.

The main screen is moving to plain callback properties on its tab fragments. DiscoveryFragment, FreestyleWorkoutFragment and WorkoutDayListFragment each get a nullable lambda it sets. This fragment needs the same, a nullable listenCustomPlan that defaults to null, so an unattached fragment just does nothing. The main screen also reads the plan header, which is the private eventQueue. I don't want to widen eventQueue itself, so I add a read-only planHeader getter that returns it.

Other call sites need a look too. Whatever invokes the custom-plan action inside this fragment or its listeners should call listenCustomPlan safely, and OptionsClickListener's constructor has to accept this fragment. The minimum test is that the module compiles. Beyond that, tapping each header icon should reach its intended action, and a set listenCustomPlan should fire when a custom plan is requested.